Several Toast calls pass bare integer literals as the duration (0 or 1) instead of the named Toast constants. The codebase should use the named duration constants throughout, so the intent is readable and lint stops flagging these calls, with no visible change in behaviour.

In ContactsInfoActivity, the dial handler shows a toast with R.string.mobile_is_null when both mobile and telephone are empty. It passes a literal 0 as the duration. That 0 matches Toast.LENGTH_SHORT, so the toast already behaves correctly. The trouble is that a reader has to know the mapping, and Android lint flags the literal as a wrong duration type. The same pattern appears in ContactSearchActivity, ContactSpecificActivity and NewNoticeActivity, which also use 0. AddExamModeActivity uses 1, which corresponds to LENGTH_LONG.

The fix is a literal-for-constant swap, 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so runtime behaviour stays exactly the same. I am choosing the constants over a shared toast helper because that would be a wider refactor than the problem needs. Other files probably carry the same literals, so I still need to search the project for them. Nothing new needs a test; a quick lint run will check it.